When fetching the survey site list, the local cache of survey sites gets wiped even if the server response has no site list. Users then lose their stored sites. The existing data should be kept whenever the response carries no usable list.

In GetSurveySiteListTask, the response string is deserialized into GetSurveySiteListResponse. SurveySiteDao.deleteAllData() is then called unconditionally, followed by insertData(response.getSurveySiteList()). If the response is null, or its survey site list is null, the table is already emptied before anything goes wrong. A null response would probably throw when getSurveySiteList() is called. That exception lands in the catch block, but the delete has already happened. A null list would be passed into insertData, and how insertData handles that still needs a look. Either way the local cache is lost.

I'll make both the delete and the insert conditional on having a non-null response with a non-null list. The delete and insert then act as a single replacement that happens only when there is real data. Reordering the calls would not fix it, because the delete still has to precede the insert. An empty but non-null list still clears the table, which seems to be the intended server meaning. The method still returns a ResponseObject with the response either way. A test should cover three cases: a response without a list leaves existing rows intact, a normal list replaces them, and an empty list clears them.